When the image player is paused or given new frames while a frame is loading, the old load task keeps going. It still decodes and posts a stale frame, which can flicker the wrong image and leak a bitmap. A cancelled frame load should have no visible effect and should not leave a bitmap behind.

FrameLoadTask keeps a running flag that cancel() clears. But run() sets the flag back to true on entry. So calling cancel() before the task runs does nothing, and the check right after it always passes. Even when cancel() lands while the task is running, the decode is the slow part. The task then checks nothing afterward, so it still obtains a Message carrying the new bitmap and posts it. setPaused or setFrames therefore can't stop a frame that is already queued or in flight.

I'll start the flag at true in the constructor and drop the reset inside run(), so a cancel that arrives before execution sticks. I'll also check the flag again right after decodeBitmap returns. If the task was cancelled during the decode, I recycle the bitmap and return, because nothing else holds a reference to it. The handler side may still receive a message posted just before cancel(); that path probably needs a look too.

A test should cancel before run() and confirm no message is posted. It should also cancel during the decode and confirm the bitmap is recycled and no message is sent.